Network calls in the audio screens and elsewhere go through several separate client and callback pairs. They live in different packages and use different hook names for success, error and completion. This makes it hard to know which hook fires when, and fixes to request handling have to be made in several places. I want this activity's user-info lookup, essay submission and pay-recommendation check moved onto the app's single HTTP client and callback. The user-facing behaviour must stay the same: VIP detection, essay submit feedback, and falling through to the original action when the recommendation request fails.

Right now `AudioBaseActivity` imports `ApiClient` and `ApiCallback` from the `api` package. It makes three calls through them. `getUserInfo` sets `vip` when `item.vip` is above 0. `submitEssay` is guarded by `essaySubmitting` and picks an analytics key depending on whether the activity is a `SectionStartActivity` or `BngExamActivity`. `getPayRecommend` opens `PayRecommendActivity` when `recommend == true`, and its `onError(code, msg)` override just runs `action.invoke()`. Other screens and the service use the same pattern under `http`, `ma` and `api` packages, with hooks named `onError()`, `onComplete()` or `onFinally()`. The callbacks are fragmented, not broken logic.

I'm switching every call here to `HttpUtil` from `com.norrizo.http` with `HttpCallback` from `http`. That means renaming the overrides to that callback's contract: `onSuccess2` for the typed result and `showError(code, msg)` for failures. I'm not adding a wrapper that keeps the old names, because the goal is one client and one set of hook names across the project. The related screens and `ApiService` are being moved the same way, with their completion hooks becoming `onFinish`. The important edge case is the pay-recommend error path. The user must still get `action.invoke()` when the request fails. So I need to check that `HttpCallback.showError` really is called on every failure, including network errors and non-success codes, and that overriding it doesn't skip something the base class does, such as a toast. That still needs a look. The same goes for whether `HttpUtil` has matching signatures for `submitEssay`, `getUserInfo` and `getPayRecommend`.

A test should pin down three things. A failed recommendation request still runs the pending action. A successful one with `recommend == true` starts `PayRecommendActivity` with the model extra. A user response with `vip > 0` sets the flag. For essay submission, it should check that the success callback still fires and that `essaySubmitting` is handled as before.